This dispatch class calls the raw string decoder directly in many places: state-error messages, the mode comparison, the query rewrite, and the missing-binding messages. That ties the class to one decoding routine and makes it noisy to read. I want all these lookups to go through the shared helper object the rest of the app already uses, with the same ids and the same resulting text. The `create` factory also repeats the same two field casts across ten branches, which makes the argument order hard to check. Tidy it without changing behaviour.

Right now every place in this class that needs a piece of text calls `Strings2.decode` with a long id. That covers the stage-range guards that call `StateErrors.raise`, the `modeValue` comparison through `StringChecks.same`, the `StringEdits.replace` call on `host.query`, and each null-binding fallback that calls `Factories.missingProperty` before throwing `NullPointerException`. The ids themselves are opaque numbers. I have no reason to touch them or look into what they resolve to. What I want to change is the entry point those ids pass through.

I'll add a small `text(id: Long)` function to the `Helpers` object that simply returns `Strings2.decode(id)`, and point every call here at it. Because it delegates directly, each call site gets the same string for the same id. The stage checks (`stage !in 0..3` in the first block, `stage !in 0..2` in the second) and the empty-view condition `!available && all.isEmpty()` stay exactly as they are. I'm choosing a one-line forwarding function over inlining a new lookup or caching results. It keeps the change mechanical, and it gives a single place to change later if the decoding source moves. `Strings2` is probably still called from other files, so I'll leave it in place and check before assuming it can go.

The second part is `create`. Each branch of the `when (resumingCase)` casts `capturedArg` and often `spilledSecond` inline, which makes it tedious to confirm which constructor slot gets which field. I'll read `capturedArg` into `a1` and `spilledSecond` into `a2` once, before the `when`, and use those names in every branch. Nothing between those reads and the branches writes to either field, so this is equivalent to reading them per branch.

Case 5 is the exception. It still passes `spilledValue as RefreshHost` read directly, followed by `a2 as Uri` and `a1 as InputEvent`. I'll keep that direct read because no other branch uses `spilledValue` as a source. Some branches also set `it.spilledValue = receiver` on the new instance, and that is a write to the new object, not a read from this one. The `.also { it.spilledValue = receiver }` calls stay on exactly the branches that have them today: 0, 1, 2, 6, 8 and the `else`. Branches 3, 4, 5 and 7 stay without them. The resume indexes passed to the constructors also stay the same.

For edge cases, the casts can still fail the same way if a field holds an unexpected type. Hoisting the reads into untyped locals doesn't move any cast earlier, because the casts still happen inside each branch. So a case that never touches `spilledSecond` won't start failing on a bad `spilledSecond` value. The null-binding paths still call `missingProperty` and then throw, in the same order.

A test should pin down two things. First, that `Helpers.text(id)` equals `Strings2.decode(id)` for the ids used here, so every error message and the mode and query comparisons behave as before. Second, that `create` produces an instance with the same constructor arguments for each `resumingCase` from 0 through 9 and for the `else` path. It should also check that `spilledValue` is set to the receiver on exactly the branches listed above and left unset on the others.